On the new student card screen, choosing to take a photo without camera permission asks for the permission, but granting it does nothing: the camera never opens. Also, when submitting the form throws, the progress indicator keeps spinning and the user gets no feedback. Both should behave properly.

When the camera option is picked and CAMERA isn't granted, the fragment calls ActivityCompat.requestPermissions on the host activity with request code 100. The result is delivered to the activity's onRequestPermissionsResult, not the fragment's, so any handling in FrgNewStudentCard probably never runs and getPicFromCamera is never called after the grant. Calling the fragment's own requestPermissions (qualified as FrgNewStudentCard.this, since this runs inside a dialog listener) routes the result back to the fragment. I should check that the fragment's onRequestPermissionsResult handles code 100. I should also check whether the activity expects that code in its own onRequestPermissionsResult.

In the submit path, the catch block only prints the stack trace. A progress dialog was presumably shown before the request, so it stays up forever. In that catch I'll call activity.dissmissProgress() and then activity.showExceptionAlertDialog(). A test should cover two things: granting the permission opens the camera, and a forced exception during submission leaves no progress dialog and shows the alert.